On a fresh install, accepting the agreement on the welcome screen opens the main screen, but the user is never offered a choice of language. We want the first start to offer it: Chinese preselected, the user can pick English and confirm. The app should then switch to English and rebuild the main screen on the home tab. The choice must be remembered, so later starts use English and don't ask again.

When the user taps tv_yes in AgreementUtil, the handler dismisses the popup and starts MainActivity. The first-start flag is written only on accept, and declining writes nothing. The main screen probably decides whether to show the language popup from AppCache.isOneStartApp. The accept path never sets that flag, so the popup never appears. The smallest fix is to set isOneStartApp to true in the tv_yes handler before starting MainActivity. That keeps the decision in the one place that knows this really is the first acceptance. The alternative is for MainActivity to work out first start by itself, which would duplicate the agreement's bookkeeping. I still need to confirm that something clears the flag after the choice. Otherwise the rebuilt activity could offer the popup again.

The test in AccountTest follows the whole flow. It opens welcome, clicks tv_yes, and builds MainActivity from the started intent. It idles the main looper for 2600 ms so the delayed popup can appear, and checks that the Chinese tag is selected. It then selects the English row and checks that its tag is selected, and taps tv_sure. After that it asserts the app locale is "en" and that the old activity is finishing. It builds the restarted MainActivity and checks the bottom navigation is on navigation_home. Finally, it checks that SpLanguageUtil stores "en" and that no popup is showing after the rebuild, which covers the "doesn't ask again" case.